The paging source for task comments has a generic name that says neither that it serves task comments nor how it keys its pages, so it is hard to tell apart from other comment code. It needs a clearer, more descriptive name, with task comment paging behaving exactly as before.

Right now getTaskCommentsPaged in TaskRepository builds a CommentsPagingSource from a CommentsRepository wrapping a CommentsParser plus the regModuleId. It hands that source to a Pager configured with the caller's pageSize and placeholders enabled. Nothing about the loading logic is wrong for this task. The issue is the class name, which reads like a generic comments pager. I am renaming it to PageKeyedTaskCommentsDataSource so the name says it pages task comments by page key. I keep it in the task.comments package and keep the constructor the same, so at this call site only the import and the constructor name change.

The class itself gets renamed in its own file. I also have to search the project for any other reference to CommentsPagingSource, such as tests or other repositories, and update each one. Otherwise the build breaks on a missing type. Because the constructor arguments and the Pager setup stay the same, the emitted PagingData should not change. A test should confirm two things: the project compiles with no references to the old name left, and getTaskCommentsPaged still emits the same TaskCommentsBean pages for a given regModuleId and pageSize.